When the permission configuration for a process permission setting is looked up, the content-area entries that come back are really the scope-area entries. Callers get the wrong data for content areas, such as the content field rows, so content configuration is effectively ignored. The content-area entries in the result should reflect the record's own content-area data.

Right now the lookup loads the epa_processpermsetting record and reads "contentareaentry", but it throws the result away. It then passes the "scopeareaentry" collection to both setScopeAreaEntries and setContentAreaEntries. The comments there even say content areas reuse the scope entries. So whatever is in the content-area entries never reaches the caller. The fix is to keep the collection that is already being fetched and pass it to setContentAreaEntries. Scope entries stay as they are. I'm not copying or merging the scope data. The two entry types have different meaning and structure: content rows carry sub-entries like "contentfieldentry". When no record matches, both lists stay unset, as before.

The existing test only checks that getContentAreaEntries() has one row after adding a scope row, which passes even with the bug. It should instead go into the first content-area entry and assert on its "contentfieldentry" collection size. That way a scope-entry collection can no longer satisfy it.